Callers of the JSON list-parsing helper have to cast its raw result to the element list type, such as the scheduling response list in the scheduling settings screen. This adds clutter and unchecked-cast warnings. The result's type should follow from the requested type, so no cast is needed.

In the scheduling settings screen, the response JSON is parsed with GJsonUtil.jsonToList using a TypeToken for List<SchedulingRespEntity>. The result is then cast explicitly to that list type before being put into entityByDate keyed by getSchedulingDate, where a later entry replaces an earlier one. The cast exists because the helper probably returns a raw or Object-typed value. Once the helper's return type is inferred from the call site, the cast is redundant, so I drop it here and keep the assignment as it is. I prefer this to suppressing the warning at each call site, because suppression hides the problem rather than removing it.

Behaviour should not change. The reps!=null and size checks still handle empty or unparseable input. I still need to check the helper's new signature and the other callers that cast in the same way. A test should confirm that parsing a JSON array still produces SchedulingRespEntity objects keyed by date, with a later entry winning when dates repeat.